The splash screen no longer lines up with the shared UI layer. The base fragment, the view-visibility helper and the splash layout binding have been reworked and renamed across the app, and the splash fragment still refers to the old names. It should build against the current base fragment and helpers and keep its behaviour. The logo animation plays, navigation happens only when the animation ends, and error handling during splash stays as it is, with no error dialog shown for ignored error types.

Today `SplashFragment` inflates `FragmentSplashBinding`, reaches the Lottie view as `logo` inside `binding { }` blocks, and hides it with `setVisibleOrGone(false)` in `onAnimationEnd` before calling `viewModel.navigateNext()`. It also overrides `handleErrorType` to route server and internet errors to the view model and ignore the rest. The base fragment now exposes `open fun onError(errorType: ErrorState)`, which shows the error dialog by default. Its scoping helper is `withBinding`, and `ErrorFragment` already uses it. The visibility helper is now `toggleVisibility`. So the `override` of `handleErrorType` probably no longer matches anything, and the old helper imports are stale. The important part is the error hook. If the splash override did not hook into `onError`, the default dialog would appear for the "else" error types that splash deliberately leaves alone. Overriding `onError` keeps that suppression.

I'm switching the binding to `ConstraintLottieBinding` and addressing the animation view as `animationView`. This is probably a shared constraint layout with a Lottie view, rather than keeping a splash-specific layout. Whether `fragment_splash` can be deleted still needs a look. The constructor stays positional, so the renamed parameters `vmClazz` and `inflate` don't matter here. The view model side is changing alongside: `isLoggedIn()` becomes a call and `checkToken` uses `jobify`. A test should pin three things. Animation end hides the view and navigates exactly once. `ServerError` reports only when logged in, and `InternetError` always reports. Any other `ErrorState` shows no dialog.